The table tennis match settings screen accepts a maximum score of zero or below: only an empty field is rejected, even though the warning already says the score must be greater than zero. Such values should be refused with that same toast and nothing saved.

Right now `updateSettings` reads the max score as a string and only checks `maxScore.equals("")`. A value like "0" passes that check and goes on to the match state and set count checks, then gets written. That contradicts the existing toast text, "Maximum score points should be greater than zero." It also leaves a match that can never reach a sensible winning score. The simplest fix keeps the single branch and widens its condition, so both cases share the existing message and no new string is needed.

I put `Integer.parseInt(maxScore) <= 0` after the empty check with `||`. Short-circuiting keeps the empty string from ever being parsed. Parsing would still throw on non-numeric text, so the input type of the score field still needs a look to confirm it only allows digits. Tests should cover empty, "0", a negative value if the field allows one, and a valid positive score that goes through.